The IOU list's infinite scroll misbehaves. Paging can declare "no more data" before every order has been loaded. When a load-more is triggered again too soon after the previous one, the loading footer stays stuck, so further pages never load. Users need to be able to scroll through all their orders reliably.

When orderList emits, the observer compares mAdapter.itemCount against viewModel.pages.total to choose between loadMoreEnd and loadMoreComplete. On this quick-adapter style adapter, itemCount probably also counts the load-more footer and any header or empty views, not just data rows. So the count can reach the total one page early and end paging too soon. The comment says paging should stop when the shown rows reach the server total, so I'll compare mAdapter.data.size, the actual row list, to the total instead.

The second problem is in the load-more handler. If it fires within 500 ms of the last request, it logs and returns, but the adapter still believes a load is in progress. The footer then stays in its loading state and probably won't trigger again. Calling loadMoreComplete before that early return resets the footer so a later scroll can retry. I'm keeping the throttle itself, because it prevents overlapping page requests.

Tests should check two things. A list whose data size is below the total keeps paging. A throttled call leaves load-more usable afterwards.